The move-node improver crashes with a NullPointerException in two situations. One is when the preceding node has no "start" property: it logs an error and then dereferences the missing property anyway. The other is when the preceding node has no geolocalisation. It should skip those cases gracefully and keep processing instead of failing.

In MapleMoveNodeProcessImprover, when GenericModelHelper.findProperty("start", nodeBefore.getProperty()) returns null, the code logs "no start in ..." but then carries on. The very next statement calls getValue() on that same null lookup, so the log is followed by a NullPointerException. The simplest fix is to return res right after logging. That hands back whatever has been built so far rather than inventing a default start time, which would produce misleading durations. I should still check that res is initialised before this point so callers get a usable value.

Later, when choosing a starting point, the code calls nodeBefore.getGeoLocalisation().isSetPolyline() without checking for null. A node without geolocalisation would crash there. Adding a null guard lets the logic fall through as it does when there is no polyline, so p stays null. Tests should cover a preceding node missing "start", which should yield the early result with no exception, and a preceding node with null geolocalisation.